The package jobs (delete, define, cast) pass a bare literal 1 as the severity when they build an EndevorStatus, both from a WebApplicationException and in their generic failure path. A reader cannot tell what that number means. The severity should be written in a readable form, with behaviour unchanged.

In DeletePackageJob there are two places that pass the literal 1 as a severity. One is the WebApplicationException handler, where it goes to EndevorRestManager.getEndevorStatusFromException. The other is the catch-all, which builds a new EndevorStatus with the "failed" message. The literal is a magic number. It only works because it happens to equal Eclipse's IStatus.INFO, and nothing at the call site tells a reader that. Since the value is 1, using IStatus.INFO keeps the runtime behaviour the same. I'm not changing the severity itself. Whether a failed delete should really be INFO rather than ERROR is a separate question, and it needs a look on its own.

The same pattern sits in DefinePackageJob and CastPackageJob, so I'll make the same substitution there to keep the three consistent. IStatus needs to be imported in each file, unless it already is. No new test is needed for identical values. Still, a test asserting that the returned status has severity IStatus.INFO in these failure paths would pin the behaviour down.